Some helper class names in the adapter code describe the wrong thing. The shared observer that every list adapter uses to redraw when its ItemList changes carries a "Credits" name, and the listener on the related-video author picture and name is called a video click listener, though it opens the author page. Readers are misled about what these classes do. They should be renamed to match their real purpose, with no change in behaviour.

The shared DataSetObserver subclass, CreditsDataObserver, redraws its BaseAdapter on every change of the ItemList and tells its listener before and after, so the screen keeps its scroll position. Nothing about it is specific to credits. Still, the adapters for apps, video grids, comments, channels, history, stars and others all build it under that name, and the name suggests it belongs to the credits screens. In RelatedVideoAdapter the author picture and author name both get a RelatedVideoClickListener, whose own doc says it opens the author page for the adapter's current video. That name points a reader toward the video instead.

I am renaming only. The observer becomes ItemListObserver, after the thing it observes. The click listener becomes RelatedAuthorClickListener. Every adapter that constructs or declares the observer has to follow, including ChannelAdapter's anonymous subclass that overrides onChanged. Other leftover names, such as the star adapter's view holder, can probably be tidied in the same pass. No behaviour changes, so the real check is that the project compiles and that the list redraw and author-tap behaviour stay the same.